The local storage class that keeps drafts, the cached AV, the watermark setting, the header image list and the various "recent" lists is hard to read and maintain. Its JSON and file helpers are called through single-letter methods such as `c`, `b`, `d`, `B`, `C`, `w` and `k`, so it is not clear which calls serialize, parse, read, write, check for a file or delete one. I want these calls expressed with clearly named JSON and file operations. What gets saved and loaded, and the file paths and preference keys used, must stay exactly the same.

The class talks to two helpers through names that say nothing. `JsonUtils.c` serializes objects, and `JsonUtils.b` parses a string into a given class. `JsonUtils.d` parses the header-image preference into a list of strings. On the file side, `FileUtils2.C` writes a string to a path, `FileUtils2.B` reads one back, `FileUtils2.w` checks whether a file exists, and `FileUtils2.k` deletes one. I can only work that out from the call sites. Anyone touching draft saving or the recent lists has to do the same, and that is the real problem. The logic itself is fine.

For JSON, I plan to switch every call to `JsonUtils.toJson` and `JsonUtils.fromJson`. Most parse sites pass a concrete class such as AV, BaseAV, LogoSetting, VoiceItem, RecentBackground, RecentPath, RecentMaterial or RecentMaterialTemplate. A class-based `fromJson` fits those directly. The header-image list is the odd one: `d(json, String.class)` hid the list-ness inside the helper. I plan to pass an explicit `TypeToken<List<String>>` type so the call states what it returns. I still need to check that TypeToken is imported in this file, because the new imports I am adding cover only the file utilities. I also need to confirm that JsonUtils exposes both the Class and the Type overloads under those names. If it does not, that helper changes alongside this one.

For file I/O, I plan to use the utilcode `FileIOUtils.writeFileFromString` and `readFile2String`, plus `FileUtils.isFileExists`. Hand-writing plain stream code here would only add more code to review. I keep deletion on `FileUtils2`, under a readable `deleteFile` name, rather than moving it to utilcode. That keeps whatever delete behavior the project already relies on. I should check that `FileUtils2` really offers that method. It also leaves `FileUtils2` in use, so its import stays. The preference accessors `h` and `d` on PreferenceStore are just as opaque, but I am leaving them out of this pass to keep it focused on JSON and files.

The edge cases are about null and missing data, since the callers depend on it. `getDraftAV` and `getDraftBaseAV` read without checking that the file exists first. They rely on the read returning null or empty for a missing file, and `TextUtils.isEmpty` covers both cases. I expect `readFile2String` to return null in that situation, but I should verify it. `saveCacheAV` writes an empty string for a null AV, and `getCacheAV` treats an empty read as no cache. That only holds if the new writer truly writes an empty file rather than skipping it. Draft saving writes `av.json` and `base_av.json` before registering the id. I need to check whether the new writer creates missing parent directories the way `FileUtils2.C` did, or the draft folder may never be created.

The recent lists store each element as its own JSON string inside a JSON array of strings. The readers skip entries that parse to null. As long as `fromJson` returns null on bad input rather than throwing, that tolerance is preserved, so I should confirm how it handles a parse failure.

Tests should cover a few round trips. Saving a draft and reading it back through both `getDraftAV` and `getDraftBaseAV` should work. Saving a null cache AV should make `getCacheAV` return null, and reading a draft id with no file should return null without an exception. The header-image list should survive a save and load in order. A recent list holding one corrupt element should still return the other entries.